The add-tenant screen no longer lines up with the rest of the app. The event tracker now lives in a different package, and the shared data store and account model have renamed the collections that hold listings and tenants. This screen still uses the old names, so it fails to build and no longer shares tenant data with the tenant list. Adding a tenant should still record the event, show up in the tenant list, and deleting a tenant should still clear them from every lease.

Today the screen imports EventTracker from the analytics package. It reads listings through AccountJsonParser.getAccount().listings, both when it resolves the property from the "propertyID" extra and when it strips a deleted tenant from each lease's occupants. After a successful add it appends the new tenant to LandlordApp.dataStore.tenants. TenantListFragment now rebuilds and reads dataStore.notifications and walks dataStore.emailTemplates. If this screen kept writing to the old field, a newly added tenant would never reach the list, even if it compiled. So I'll point each reference at the renamed members: tracking.EventTracker, getAccount().emailTemplates, and dataStore.notifications. The new names are unclear given that they hold Listing and Invitation objects, but I'll stay consistent with the fragment rather than rename again here.

Nothing else about the flow should change. A missing or unmatched propertyID still leaves property null and skips the lease lookup. Removal still iterates over a copy of lease.occupants, now written with an explicit Invitation type argument, which behaves the same. The Kotlin subclass now overrides setupViews and no longer overrides addContact, so the abstract method declared here probably needs a look to make sure the two match. A test should pin down three things: an added tenant is present in dataStore.notifications, a deleted tenant is gone from the occupants of every lease across all listings, and the property is resolved correctly from the extra.